The camera-name keyword highlighting in the picture-query search results still lowercases text with the deprecated Kotlin `toLowerCase()`. It should use the current, non-deprecated lowercase API with an explicit locale. The match and highlight behaviour must stay exactly as it is today.

In PictureQuerySearchAdapter, the binding code lowercases `cameraName` and `nocaseKey`. It checks whether the key is contained in the name and finds its index in the lowercased name. It then builds highlighted HTML that keeps the original casing of the name. All four lowercasing calls use `toLowerCase()`, which Kotlin has deprecated in favour of `lowercase()`. The no-argument `toLowerCase()` used the default locale. Calling `lowercase()` with no argument would switch to an invariant locale and could quietly change matching. To keep behaviour identical, I pass `Locale.getDefault()` to each call and import `java.util.Locale`.

The contains check and the index lookup must use the same locale, or the index could disagree with the match. I change all four calls together for that reason. One risk is that `index` and `len` are applied to the original name. If a locale changes string length when lowercasing, the highlight could be off by some characters. That issue exists today and this change neither adds nor fixes it. An empty keyword still matches at index 0 with length 0. A test should check that highlighting is case-insensitive, that the original casing is kept, and that an empty key highlights nothing.